Activities throughout the app wrap every `ViewUtils.findViewById` lookup in an explicit cast, such as `(EditText)`, `(Button)`, `(CheckBox)` or `(Spinner)`. This includes the registration screen's `initViews`. These casts are noise: the field's declared type already says what view is expected. We want each lookup assigned straight to its typed field without a cast, and runtime behaviour must stay exactly the same. This cuts clutter across many screens and makes the view-binding code easier to read and maintain.

Today `initViews` on the registration screen assigns `et_regeistzh`, `et_pwd`, `et_auth`, `logo_registerbt`, `ck_regeistagree`, `regeist_back`, `client_type` and `regeistagreedeal`, each with a hand-written cast that repeats the field's type. The helper probably returns a plain `View`, which forces the cast at every call site. I plan to make the helper infer its return type from the assignment target so callers can drop the cast. I prefer that to calling the activity's own `findViewById` directly, which one screen already does for `details_sendmsg`, because it keeps a single lookup helper across all activities.

Behaviour shouldn't change. Under erasure the checked cast still happens at the assignment, so a layout/field type mismatch still fails with a `ClassCastException` when the view is bound. The casts on `et_pwdTwo` and `bt_auth_code`, whose calls break across lines, can stay for now. They remain legal, just redundant. The same cleanup touches the other activities (login, find-password steps, client add/details/tag, main), and every one of them depends on the helper's signature change landing first. A useful check is that each screen still launches, and that its fields come back non-null with the expected widget types, especially the `Spinner` and `CheckBox` here.